The family active-reward dialog builds its reward row by poking fields on a shared reward adapter one at a time. Some of those fields are assigned twice, so only a comment explains which layout and click behaviour actually apply. The other family screens (level-up panel, box chooser, grab-box detail, lottery results) are moving to one family prop-item adapter. This dialog should move too: same small item layout, no click or image handling, and rewards filled in after the dialog opens. That keeps one adapter API across the family module and makes the setup readable.

Right now the constructor of FamilyActiveAwardDialog creates an ActiveRewardAdapter and sets its fields directly. It gives it an empty dataList, selectIndex -1, showAmount false and an inflater. It sets layoutRes twice and itemClickListener twice. A comment spells out that the later values win, which leaves family_level_up_item_small and a null click listener. Both static entry points, showWeekTask and the finished-task variant, call show(context) first and then call setData with the list. So the adapter is always empty when it is attached and gets filled afterwards.

The need comes from the family module moving to FamilyPropItemAdapter. BoxChooseAdapter, FamilyLevelUpView, FamilyGrabBoxDetailView and LotteryRewardDialog are all switching to it, and all but FamilyLevelUpView use setDataList. Keeping this dialog on the old class would leave the only remaining user of that field-poking setup. I'd rather not copy the dead first assignments across, since they only confuse. The constructor can take the values that actually matter: context, R.layout.family_level_up_item_small, and no image interceptor. The old null itemClickListener has no named counterpart in that call. Whether the new adapter does anything on item clicks still needs a check.

Other call sites pass a boolean or a second layout int as the third argument, so the constructor is overloaded. That is why I cast null to ImageInterceptor explicitly. Otherwise the call is ambiguous or could bind to the wrong overload. I'm also dropping selectIndex -1 and showAmount false as explicit settings. I still need to look at FamilyPropItemAdapter's defaults to confirm there is no selection highlight and no amount label unless asked for. If the defaults differ, the dialog will look different. The no-longer-used imports (ActiveRewardAdapter, DefaultItemClickListener) go away, and both static methods switch from setData to setDataList. The finished-task path passes a raw List, so setDataList has to accept that without trouble.

A test should open the dialog with no data and confirm the row is empty. Then it should call each static entry point with a small reward list and check several things. Each item should inflate family_level_up_item_small, the row should scroll horizontally, tapping an item should do nothing, and setDataList on an already-shown dialog should refresh the visible row. The week-task title branch and the activeValueTv visibility logic should behave as before.